The city label on the weather-alert detail screen, shown for the located city, reads from cached-settings accessors named after device identifiers (Android ID, IMEI), but those fields actually hold location data. The accessors should be named for what they store, so the label code reads correctly and is easy to maintain.

When the passed area code equals LbsCache's area code, the alert detail screen builds the city label from CachedAppSettings. If getCachedAndroidId() is empty, it shows getCachedImei() alone. Otherwise it shows both, joined by a space. Other callers use the same values this way: LyWeatherDelegateImpl assigns getCachedAndroidId() to detailAddress, getCachedDeviceId() to cityCode and getCachedChannel() to cityName. So the fields hold district, detail address, area code and city name under device-ID names. Nothing is broken at runtime, but the names mislead anyone reading this screen.

The fix is to rename the fields in CachedAppSettings by what they mean and update every caller. Here, getCachedAndroidId becomes getCachedDetailAddress and getCachedImei becomes getCachedDistrict, with the empty check and format string left as they are. The PreferenceStore keys (getAndroidIdKey, getImeiKey and the rest) stay unchanged, so stored values still load after upgrade. Renaming those keys would lose saved data. Callers in other modules must change together, or the build breaks. A test should check that the label shows the district alone when the detail address is empty, and "district address" otherwise.